Every integration test picks its "free" port its own way, by opening a ServerSocket on port 0 and reading back the port. Ports should come from one shared place, so allocation can be tuned once and runs stop hitting port clashes or flaky failures.

SOAPSenderTest gets ports in two spots, both the same way: it opens a ServerSocket on port 0, reads getLocalPort and closes it. startEcho uses the port for the EchoMockWebService. unreachableAddressRaisesSOAPException uses a port that should then be closed, and expects a SOAPException from sendSoapRequest. Many other test classes repeat this in private freePort helpers, and ShippedSuiteSettings repeats it in its pair search. Because each copy asks the OS directly, no policy can be applied in one place, for example a port range that avoids clashes between test runs.

I want one shared helper, FreePorts.socket(), that returns a ServerSocket. That keeps each call site's try-with-resources and getLocalPort shape intact, so only the import and the constructor call change in every class. I'd rather not have it return a bare int. The unreachable-port test relies on the socket having been bound and then closed, so the helper must hand back a real, closable ServerSocket. ShippedSuiteSettings' neighbour checks on port−1 and port+1 should keep working with whatever ports the helper picks. The helper itself probably deserves a test that the returned socket is bound and its port is usable once it is closed.